Voice chat rooms cannot really be customised. When creating a room, the background picker has nothing to choose from, because it never loads the server's stock backgrounds, so a new room ends up without a chosen background. Once a room exists, the owner has no way to change its name or other settings from inside the room, and the room screen always shows the default backdrop instead of the room's own background. Owners should be able to pick a background at creation and edit their room later. Other members should see a rename without leaving, and fields that were not edited should keep their values.

Right now `ChatRoomBgListFragment.requestData` has an empty body. The background dialog opened from the create screen shows no server backgrounds, only the custom tile if anything. On the room side, `ChatRoomFragment` shows the close button only to the owner and fills in the title and notice from `requestRoomInfo`. It does not use `info.backgroundUrl` for the `chat_room_bg` image, and it offers the owner no entry point to edit the room. Its websocket handler reacts to room closing and notice messages, but nothing tells it to reload after the room changes.

For the list, I'll have `requestData` call `roomBgList()` through `BaseRequestUtil.requestApiListString`. I'll rebuild `mList` with the custom-background tile first, then one `DataInfoBean` per returned URL, and turn off load-more because the list isn't paged. Keeping the custom tile at index 0 matches how the adapter already treats it, so selection by position stays consistent. Errors go through `errorInfoCommon` as elsewhere.

In the room, `shezhi_text` mirrors the visibility of `guanbi_text`, which already encodes "the viewer is the owner". That avoids a second ownership check that could drift from the first. Tapping it opens `UpdateChatRoomActivity` with `objectId`, behind the usual `isFastClick` guard. On room info I'll load `backgroundUrl` into `chat_room_bg` and fall back to `R.drawable.yyf_bg` when the URL is null or empty, so older rooms still look right. For other members I'll handle `WEB_SOCKET_TYPE_UPDATE_ROOM` by calling `requestRoomInfo()` again instead of patching fields from the message payload. Re-fetching picks up every changed field in one path, and the payload shape of that event probably doesn't need to carry the whole room.

Beyond this, the update activity, the `roomBgList` API method, the event constant and the server's update handling all need to exist or be checked. The update flow should probably load the current room so that unedited fields (notice, background) are sent back unchanged and not cleared. The layout needs `shezhi_text` and `chat_room_bg`.

The tests should pin down two things. First, creation: from the chat room list, open create, open the background dialog and wait for four tiles (the custom one plus the test server's three backgrounds). Tap the tile at index 2 twice, since a second tap confirms. Check that `header_icon_beijing` becomes visible, enter a name, confirm, and assert the stored room's `backgroundUrl` ends with `/chatroom/bg2.png`. Second, editing: the owner and a guest both enter the room, and the guest must not see `shezhi_text` while the owner does. The owner opens the edit screen and waits until the name field shows the old name, so the test doesn't race the load. The owner renames and confirms. Then assert the name changed while `noticeText` stays "欢迎" and the background URL is untouched, and wait for the guest's title to update through the websocket refresh.

One edge case: because both users share one device session in the test, I re-sign-in as the owner before acting. I also wait for the owner's socket to be online before the guest joins, so that broadcasts go to the right connections.